When a layer config request times out, the fallback runs in an unnamed anonymous class inside the AB test client. Fields such as layerSource are left package-private only so that this class can read them. That code is hard to find, document and test. The timeout behaviour should live in a clearly named, documented unit whose contract is explicit. The contract is the state code returned and that the callback is not called again.

Today the comment on layerSource says it is package-private because ABTestClientImpl$1 reads it. That name points to an anonymous Runnable that handles the getLayerConfig timeout. Nothing in that name tells a reader what it does, and any stack trace or log only shows the numbered class. I want a static nested class that holds its inputs explicitly: experimentKey, callback, timeout and a back-reference to the client. Its run logs a warning with the key, callback and timeout. It then looks the key up in layerSource. If the lookup finds an experiment, it answers with that experiment's groupValue and StateCode.NORMAL. Otherwise it answers with an empty JSONObject and STATE1_OVERTIME. Last, it removes the callback from layerCallbacks, so a later layer delivery does not call it a second time. I make the class static and pass the client in, rather than keep an inner class. That way its access to the client is visible, and the layerSource comment can name the class.

The scheduling site has to build this task and set its fields in place of the anonymous instance. layerCallbacks must also stay reachable from the nested class; I still need to check its visibility. For edge cases, the list for a key may be null, and the code guards against that. The remove call uses the raw ArrayList type, and it relies on callback equality. Tests should pin down three things. A hit returns NORMAL with the stored groupValue. A miss returns an empty object with STATE1_OVERTIME. After the timeout fires, the callback is no longer in layerCallbacks.